The version record written for Android clients hard-codes the protocol version as the literal 72 instead of taking it from the service that defines it. When the service's protocol version changes, this record can silently report a stale number. It should always report the service's actual version. The redundant string wrapping around the trimmed application version should also go.

Right now `WriteVersionAction.execute` writes `String.valueOf(72)` as the first column. The number means nothing at this call site, and it has to be bumped by hand whenever the Android protocol moves. I'd rather read it from `AndroidService`, which owns the protocol and which this action already serves. That means importing `AndroidService` and writing `String.valueOf(AndroidService.VERSION)`. I'm assuming `VERSION` is a static numeric constant there. If it is already a String, the `valueOf` is harmless, but I should check its type and that it currently equals 72 so the output doesn't change today.

The last column keeps the text of `getFullVersion()` before the first '-', or the whole string when there is no '-'. Both branches of that ternary are already Strings, so the surrounding `String.valueOf` does nothing and I drop it. A null `fullVersion` would throw at `indexOf` either way, so behaviour doesn't change there. The column order and the closing `endRecord` stay as they are. A test should check that the first field equals `AndroidService.VERSION` and that "1.2.3-x" writes "1.2.3" while "1.2.3" writes unchanged.